The presenter method that the colour eyedropper ends up calling is named setOpacity. Its parameter is called value. In fact it applies a picked colour to the active PageView layer. The name misleads anyone reading or wiring the dropper. The method and its documentation should say plainly that it applies the dropper's colour.

Today setOpacity(int value) reads host.document.activeLayer. If that layer is a PageView, it queues an ApplyLayerColorRunnable with the value and calls requestRender. Any other layer is ignored. Nothing about opacity happens here. The int is a colour that goes on unchanged to showPage. I rename the method to applyDropperColor and the parameter to color. The body and the instanceof PageView guard stay the same. This matters because ApplyLayerColorRunnable casts to PageView and would throw ClassCastException for any other layer.

Callers have to follow the rename. ApplyLayerColorRunnable's javadoc names the method and needs the new name. I also want a small DropperColorListener, a SelectionController.OnSelectionListener whose onSelected(int color) forwards the colour straight to the presenter. That makes the wiring explicit. Other references to setOpacity probably exist elsewhere and need a search. A test should check that a PageView gets the colour queued unchanged along with a render request, and that a non-PageView layer queues nothing.